The parameters of BuglyWrapper's game user-data setters, setGameUserName and setGameServerName, are named with a bare single letter, s. Readers can't tell from the signature what value belongs there. Give them descriptive names so call sites and docs read clearly. Behaviour must stay exactly the same.

Right now setGameUserName(String s) and setGameServerName(String s) return early when isInited is false or mCtx is null. Otherwise they pass s to CrashReport.putUserData under the keys "gameUserName" and "gameServerName". The single-letter name says nothing. The neighbouring setGameServerId already uses a meaningful name, id. I'm renaming both parameters to name, which fits since each value is a user name or a server name. The same clean-up is probably under way in the other wrappers and analytics stubs.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected and no other code has to change. The early-return guards and the putUserData keys stay exactly as they are. No new test is really needed. If one exists, it should only confirm that the same key and value still reach putUserData after init, and that nothing is stored before init.